In MusicViewModel, the list that holds the saved tracks restored from settings is named `af2`, a name that tells a reader nothing. It should get a descriptive name so the restore logic is easier to follow. Behaviour must not change.

When `musicList` has no value yet, the method builds a local ArrayList called `af2`. It reads the JSON stored under the "MusicUser=" key plus the current user's unique id. It adds the parsed tracks when there is at least one, then posts the list to `musicList`. The comment nearby explains that tracks with an empty URL are dropped, but the variable name gives no hint that this list is the restored track list. Readers have to trace it to understand it. The name is unclear, and that is the whole problem.

I am renaming it to `tracks` and leaving the rest alone. That covers its declaration, the `addAll(fromJson)` call and the `postValue` call. It is a local, so nothing outside the method refers to it and no other file needs to change. I am not restructuring the parsing or the empty-list handling. An empty list is still posted when nothing is stored, and keeping that behaviour means no new test is needed. Existing tests of the restore path should still pass.